The category sync in CategoryUpdaterTask builds its endpoint URL with a stray trailing space after "/api/get-categories", so the request can hit the wrong path. Its request writer and response reader also leak when an I/O error is thrown mid-request. Categories should fetch reliably without leaking connection streams.

Right now the task appends "/api/get-categories " with a trailing space to the configured API URL. That space goes straight into new URL(...), which most likely makes the server see a different path or reject the request, so the category fetch probably fails. Dropping the space is the main fix. Separately, the writer `os` is closed only at the end, after the whole response has been read, and `reader.close()` is reached only on the happy path. If write, flush, getInputStream or readLine throws, `os` stays open, and if readLine throws, the reader stays open too.

I am wrapping the write and flush in try/finally so `os` closes as soon as the body is sent, before the response is read. The read loop gets its own try/finally around `reader.close()`. I am not switching to try-with-resources, because this code is written in an older style and may target older Java or Android levels. A test should check that the request URL has no trailing whitespace, and that a failing read still closes the reader.